The inset ad screen's setup code uses one-letter or throwaway local names that say nothing about what they hold. The object fetched from the memory cache is called `o`. The inflated ad layout that every view is looked up from and that becomes the native ad view's container is called `v`. The flip matrix in `flipHorizontally` is called `m`. Anyone reading or changing this code has to trace each one back to see what it is. I want these locals renamed to say what they hold, with the screen's behaviour left exactly as it is. The splash screen's elapsed-time local gets the same kind of tidy-up.

In `onCreate`, the activity reads the "EXTRA_INSET_AD" entry from `MemoryCache.Holder.INSTANCE` into a local `o`. If it is non-null, the code casts it to `AdInstance` and stores it in `nativeAd`, and it closes at once if there is no ad. Later it inflates `R.layout.layout_ad_unit_inset` into a `ViewGroup` named `v`. It pulls the close icon, title, body, shimmer layout, call-to-action, card, image, the two icons and the media view out of it, then hands `v` to `nativeAdView.containerView`. `flipHorizontally` builds a `Matrix m`, fills it with a mirror matrix (-1 on the first diagonal entry) and passes it to `Bitmap.createBitmap`. All of this works. The only problem is that the names carry no meaning.

`v` is the worst of the three. It is used a dozen times, and `v` is also the conventional name for a view parameter in click listeners. A reader can easily mix the inflated root up with some other view. I'll rename it `adLayout`, because it is the inflated ad unit layout and the parent of every child lookup. `o` becomes `cachedAd`, which says where it came from and what it should be before the cast. `m` becomes `matrix`, matching the plain style of the method.

I'm not extracting a view-binding helper or switching to generated bindings. That would be a larger structural change with its own risks, and the goal here is readability only. I'm also keeping the explicit casts on `findViewById` that some lines still have, and the `null` root passed to `inflate`. Changing those would widen the scope beyond naming.

The edge cases are about scope and shadowing. Each new name must not collide with a field or another local in the same scope. `adLayout`, `cachedAd` and `matrix` should be checked against the class's fields, since a field named `matrix` or `adLayout` would be silently shadowed. `coverBitmap` is a field declared near `flipHorizontally`, and `matrix` is a different name from it. There are anonymous inner classes and lambdas in `onCreate`. Any of them that captured `v` would need the renamed variable to stay effectively final, and a rename doesn't change that. Every use of `v` must be updated, including the `containerView` assignment further down, or the compiler will catch it.

In the splash activity, `loadingEscape` holds the time since `startTime` and feeds `progressAnimator.setDuration`. I'll rename it to `elapsed` in the same spirit. The expression `Math.max(1000, Math.min(1000, …))` still always yields 1000, and the existing comment already says so. A rename doesn't touch that, so the duration stays as it is.

There is no behaviour to test beyond what already exists. The check is that the project compiles. The inset screen should still close immediately when the cache has no ad, and still lay out the cover at 0.56 of screen width and attach the inflated layout as the container. `flipHorizontally` should still return a mirrored bitmap of the same dimensions. A simple unit test on `flipHorizontally` would pin this down by checking that a pixel at column x ends up at width − 1 − x.